On the visible-conditions screen for a home inspection, a user can pick a default from the defaults dropdown. That default fills in the secondary conditions list. If the user then picks a second default, the secondary list still shows the rows from the first default, with the second default's rows mixed in or pushed behind them. The first secondary spinner can show the wrong condition, so the inspector may record findings they never meant to choose. After switching defaults, only the most recently chosen default's secondary conditions should appear.

In VisibleConditions, when a default is selected, the code queries the default's secondary rows with getSecondaryDefault. It appends each row as a DefaultVCS to defVCSList and calls notifyDataSetChanged. defVCSList is the same list object SecondaryConditionAdapter was built with, so the adapter sees the rows without being rebuilt. Nothing empties that list between selections, so each new default's rows are stacked onto the previous default's. That is the cause: the list keeps growing, and the first row shown stays the earlier default's.

The fix is to clear defVCSList just before the query results are appended. I prefer this to creating a fresh list or a fresh adapter. The existing comment relies on the list identity being shared with the adapter, and reassigning the field would silently detach the adapter from it. Clearing in place keeps that sharing intact, and notifyDataSetChanged already follows. One edge case: if the new default has no secondary rows, the list ends up empty, which is right because nothing from the old default should linger. Whether other places also fill defVCSList and expect to keep their rows still needs a look.

The test opens the home inspection and inserts a secondary condition and two defaults, each with a different secondary row. It opens the condition screen for "101. Settlement cracks in foundation" and selects "Older home" then "Newer home", laying out and idling after each selection. It then asserts that the first secondary row's spinner shows "102. Wood rot at sill plate", the second default's row, not the first default's "Mold at sill plate".